The code has unused locals and redundant assignments that trigger IDE and lint warnings. Examples are a `userImageFile` that is never read, a cursor `name` column value that is fetched and discarded, an unused `list`, and a pointless `bitmap = null`. The warnings hide real problems and make the code harder to read. Clean them up without changing behavior.

In Media, several values are computed and then ignored. One method takes `uriAndFile.file` into `userImageFile` and never uses it. The bitmap lookup sets `bitmap = null` inside a branch that only runs when `bitmap` is already null. The MediaStore query looks up the `DISPLAY_NAME` column index and reads `name` for every row, yet the loop only needs the id to build the content Uri. `getListInUserDir` builds an `ArrayList` it never returns, because it returns `media.list()` directly. The same kind of cleanup applies in TextEditorActivity and MemoDbModel: an unused `lineSep`, an unused `Bundle`, and temporaries that can be returned or passed inline.

I am deleting these rather than suppressing the warnings, because none of them has side effects that matter. One caveat is `getColumnIndexOrThrow` on `DISPLAY_NAME`, which could throw if that column were missing. It probably is in the projection, but I'll check the projection before dropping the call. After that, `ArrayList` and `List` imports may be unused and should be checked. Existing tests should pass unchanged. A check that the image query still returns the same Uris would pin down the cursor change.